Thumbnails in the task list only use the remote URI when it contains one fixed, hardcoded camera address. If the camera is reachable at a different host, thumbnails come from the local URI instead. The camera address should be configured in one place and not repeated across screens.

In TaskAdapter, the thumbnail branch checks whether data.getUri() is null or does not contain a literal "http://" plus a fixed address. In either case it binds the image from getLocal_uri() through the app's image loader. The comment explains the rule, and the cache key is the chosen URI plus ".task3". Other places hardcode the same literal too, such as the mediaTable request in GroupListHTMLEventFileBar. So a camera at any other host silently breaks the remote path. I'll build the match string from StandInCamera.host(), keeping the "http://" prefix and the contains() check as they are. I'm not rewriting the URI or parsing it, because the rule is simply "does it point at the camera".

The null check and the local fallback stay exactly as they are. StandInCamera.host() should probably return a bare host with no scheme or trailing slash, and I still need to confirm that. The other hardcoded sites should switch to the same source. A test should pin down three cases: a URI under the configured host goes to the remote branch, any other host falls back to local, and null falls back to local.